The home screen's two-per-page news ticker crashes when the news list has exactly one item. It also seems to pile up duplicate pages each time the row is rebound. A single item should not crash the screen, and each bind should show only the current items.

Right now, when totalSize is odd, the adapter reads datas.get(totalSize - 2) and datas.get(totalSize - 1) so it can repeat the last two items as a full page. With one item, that first read uses index -1 and throws. I'm adding totalSize > 1 to the odd branch. I also need the else-if to require isEvenSize. Otherwise a one-item list would fall through to addAll, sources would have odd length, and sources.get(i + 1) in the loop would go out of range. With both guards, a single item leaves sources empty, so nothing is shown rather than a crash. That keeps the comment's promise that sources is always even. Padding the lone item by duplicating it is another option, but showing nothing is the smaller change.

Separately, the loop adds child views to holder.mvfpTips on every bind and never clears the old ones. Recycling or refreshing the row probably stacks pages. I'll call removeAllViews before the loop. Tests should cover sizes 0, 1, 2, 3 and 5 without crashing. They should also check that the flipper's child count stays the same after binding the same holder twice.